The home screen cannot compile against the updated API listener contracts. The partner listener now expects a callback reporting whether a partner is verified. The home-data success callback now also delivers the user's care program and whether they are enrolled in it. The home fragment needs to accept both so the app builds again and the care-program data reaches the screen.

NewHomeFragment implements several anonymous API listeners. The partner listener overrides onGetPartnerSuccessful, but the interface now also declares onVerifyPartnerSuccessful(Boolean). The home-data success callback currently takes the seven banner lists, the product models and an AppoinmentModel. That signature no longer matches what the home API calls back with, which now also passes a CareProgram and a boolean enrolment flag. Both mismatches stop compilation. The same kind of listener change is being absorbed elsewhere, in the TrendNewUIActivity, VerifyOTPActivity and blog and video fragments.

The minimal fix is to match the interfaces. I add an empty onVerifyPartnerSuccessful override, since this screen doesn't act on partner verification, the same way onGetPartnerSuccessful is already empty here. I extend the success callback with CareProgram careProgram and boolean isenrolledincareprogram, and import the model. I leave the body unchanged for now, so the lifecycle guard and the version/new-feature checks behave as before. The new parameters are probably meant to drive care UI later, and careProgram may be null, so any future use should guard it. A test should confirm that the fragment compiles and that the callback still renders existing content.